The countdown timer utility tests set a server time that is stored for the whole process and never cleared. Later tests in the same run then take their notion of "today" from that leftover value and can fail depending on run order. Each test should leave no such state behind.

CountDownTimerUtilsTest runs under Robolectric, and some of its tests store a server time on the SettingInfoManager singleton, probably also a client time for working out the offset. Because the singleton lives for the whole process, whatever one test stores is still there for the next test class in the same run. Code that works out the current date probably prefers the stored server time when one is set, so unrelated tests end up computing "today" from a fixed past instant. The result is order-dependent failures.

The cleanest fix stays inside this test class: an @After method that sets both server time and client time back to 0, which I'm assuming means "unset". It still needs a look whether 0 really counts as absent in the time lookup. I'd rather not reset the manager globally or change production code for a test-only leak. A comment should explain why the reset is there. The check is that a test reading the date, run after this class, sees the real clock.